Call sites for the ad helper are inconsistent. Screens use a mix of names for loading and showing interstitial and banner ads, such as loadAd/showAd, loadInterstitial/showInterstitial, initAds and loadBanner. The battery cooler screen should use the same interstitial load and show names as the other screens. The ad flow should be easy to follow and should not break as the helper evolves.

In the battery cooler screen, onCreate preloads the interstitial by calling AdBannerLoader.loadAd(this). The back-press path and openMainActivity show it with AdBannerLoader.showAd(this). registerConnectivityReceiver reloads it, but only when ADS_CONSENT_SET_KEY is true. Other screens spell the same actions differently. Settings uses loadInterstitial/showInterstitial, and boost apps uses initAds and loadBanner. That suggests the helper is being normalised to loadBannerAd, loadInterstitialAd and showInterstitialAd, and the old names have to go everywhere at once.

I am making a straight rename at each call site. I am not adding a new wrapper or changing when ads load or show. The consent check in registerConnectivityReceiver stays as it is. The order in openMainActivity also stays the same: start MainActivity, show the interstitial, then finish. The back-press branch that calls super.onBackPressed after showing is left unchanged too. This screen has no banner call, so only the interstitial names change here. I still need to check that AdBannerLoader really exposes loadInterstitialAd and showInterstitialAd with a single argument for the activity, and that no other caller still uses the old names. A compile of every activity is the real test. A manual check should confirm that an interstitial still appears on back and on return to the main screen.